When the lesson remote-control screen (ShouKeKongZhiActivity) cannot reach the classroom socket, it finishes. The code after the connect attempt still runs anyway: it sends the scan-confirmation message and starts the periodic ping. The ping can then show a "connection lost, reconnecting" toast against a screen that is already closing. A refused connection should just close the screen, with nothing sent and no retry or ping.

In onCreate the activity reads tkm from the bundle and calls initSocketClient(). It then calls sendMessage("SYS", "main", "shouji_saoma_ok") and gettime(), which starts the ping, without checking what happened. When the connect fails, the screen is already finishing, probably through finish() in the failure path. Even so, the message is sent and the ping is scheduled, and a ping with no live client likely goes into the reconnect path and shows the 连接以断开，正在重新连接 toast. The simplest fix is to return right after initSocketClient() when isFinishing() is true. The finishing state is the signal the failure path already sets, so I don't need a new flag. I could also make sendMessage and the ping tolerate a dead client, but that would hide the problem rather than skip work that has no purpose. I should confirm that every failure path in initSocketClient really finishes the activity.

For the test, I'll find a free loopback port and point campus.api one below it, because the socket uses the API's port plus one. That way the connection is refused. I'll build the activity and restore the property right away. Then I wait until control.client isClosed and assert three things: the activity isFinishing(), task is null (no ping scheduled), and no shown toast's dialog_title reads the reconnecting text.